Saving a role's menu, action or data authorisations has two faults. Row keys are built by gluing the role number to the item's index, so role "k" item 10 and role "k1" item 0 get the same key, and saving the second role fails. Worse, when an insert fails partway, the error is only logged: the role's old authorisations are already deleted, so it is left with a partial set. Any failure should leave the old authorisations intact and report {"result":"false"}. Separately, assigning roles to a user should replace all that user's existing roles, not just the row matching the first entry's key.

Today the three authorisation save methods in RoleServiceImpl (role-menu, role-action, role-data) clear the role's existing rows and then loop over the submitted items. Each RoleMenuPO, RoleActionPO or RoleDataPO gets a pkId of roleNo concatenated with i. Because nothing separates the two parts, "k" plus "10" and "k1" plus "0" both give "k10", and the second role's insert hits a key clash. I'll put an underscore between the role number and the index, giving "k_10" and "k1_0". Since the index is always pure digits, I expect this to keep keys unique across roles even when a role number ends in digits or contains its own underscore. That is worth a quick mental check rather than a claim.

The bigger issue is the catch block. It only calls printStackTrace and returns resultMap, so the exception never reaches the transactional proxy and the delete plus any rows already inserted are committed. Rethrowing would roll back, but the controller expects a map to serialise, and a thrown exception would change the response shape. So I'll keep the catch, put "result" = "false" into the map (overwriting whatever was set earlier), and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That only works if these methods actually run inside a Spring-managed transaction. The class already imports Transactional, but I need to confirm each of the three methods is covered, or currentTransactionStatus will throw.

addUserRole currently reads list.get(0).getPkId() and deletes that single row before saving. Any of the user's other role rows with different keys survive, and an empty list throws on get(0). What callers want is "this list is the user's full set of roles", with replacement driven by the user and not by row keys. I'll delete through sqlSessionTemplate using a "deleteUserRole" statement keyed on each entry's uassId, then save. That mapped statement has to exist in the mapper XML, so I'll add or verify it. An empty list now does no deletes and saves nothing instead of crashing. It therefore can't clear a user's roles, because there is no uassId to work from, and that limit should be kept in mind.

Tests should cover three things. First, a role save whose second menu number is longer than the column allows must return {"result":"false"} and leave the earlier "a,b" authorisation readable. Second, saving eleven items for role "k"+RUN and then one item for "k"+RUN+"1" must succeed. Third, calling addUserRole with a row whose pkId differs from the existing rows must leave the user with exactly one role, and posting "[]" must not fail.